The surface helpers in ElevatedSurfaces are typed against a local Modifier2 type, while the rest of the UI code is moving to the real Compose types: androidx.compose.ui.Modifier, Composer and ComposerImpl. The mismatch means callers that now build Modifier values cannot hand them to drawSurface, drawSurfaceInteractive or applyBorder without friction. I want these three helpers to accept and return the standard Compose Modifier, and the Compose runtime types to resolve from androidx, so this file lines up with the other composables being migrated. Behaviour stays the same: shadow, border, background, then clipping.

Right now drawSurface and drawSurfaceInteractive take a Modifier2 parameter, and applyBorder takes and returns Modifier2 and uses Modifier2 for its locals too. applyBorder starts from EmptyModifier.EMPTY and adds a shadow only when elevation is above 0. It then applies the caller's modifier with then. Next comes a border when borderSpec is non-null, then the background colour, and last the clip. Nothing about that order or those conditions needs to change. Only the declared types are wrong for where the project is heading.

The other composables I'm touching, such as ComposeUtf8Helpers, HairStyleComposablesKt and TutorialComposables, are switching to androidx.compose.ui.Modifier and importing Composer and ComposerImpl from androidx.compose.runtime. They also pass ElevatedSurfaces values around, for example LocalElevation. If this file kept Modifier2, the helpers would no longer line up with their callers. The simplest consistent fix is to import androidx.compose.ui.Modifier, Composer and ComposerImpl here as well and replace every Modifier2 with Modifier. A converter between the two types would only spread the dual-type situation. I'm not keeping Modifier2 overloads either, since the goal is to retire that type from these call paths.

applyBorder still calls then on the caller's modifier and on the shadowed value, and passes its intermediate values to JsonErrorKt.shadow, BorderOptions.border, BackgroundModifier.background and ClipModifiers.clip. Those helpers, and EmptyModifier.EMPTY, must accept and return Modifier for this to type-check, so I still need to look at their signatures. The same goes for callers of drawSurface and drawSurfaceInteractive in files not yet migrated. The Composer parameter in the signatures now resolves to the androidx type through the import, so callers have to pass that type.

A test should pin down that applyBorder still behaves as before. It should add no shadow at elevation 0 and add one for positive elevation. It should add no border when borderSpec is null. The background and clip should always come after the caller's modifier. Each surface helper should also compile and render when given a plain androidx Modifier.